The V5-to-MDX helper code decides how to walk and classify the query tree by comparing node types against bare integers such as 101050, 101057 and 101015. Nobody reading these checks can tell which node kind is meant without looking the number up. Comments already disagree with the values in places, and a typo would still compile. I want every V5 node-type test in this utility written with readable named node types, not raw numbers. Behaviour must stay exactly the same, since this logic controls rowset scoping and measure detection in generated MDX.

Today this utility class walks the V5 tree by comparing `getType()` against literal ints. It finds a detail value set's scope by checking whether child 1 is 101056 and stepping over a single-child 101050. It then loops while the node is 101057 and reads its `RSAPIEdgeRowset`. The sibling scan descends through 101050 and 101057 or `COGMDX_GROUP` nodes, and stops at a 101049. The measure test climbs through 101003 wrappers, then may hop over a 101015 under 101051, 101052 or 101053 before testing for 101057. The query-set check uses 101002, and the measures-hierarchy append checks the parent for 101065 or 201032.

The trouble is readability and drift. Neither the reader nor the compiler knows what 101050 means. The comments call it a "sequence", and another one gives the header/footer pair as "(101052, 101053)" when 101052 is the footer and 101053 the header. That kind of mismatch is easy to make and hard to spot when only numbers appear. The same literals are scattered across several related classes.

I'll import `V5NodeTypeEnum` and replace each V5 literal with its named constant: SORTITEM, EDGEGROUP, VALUESET, EDGE, QUERYSET, DATAITEM, DATAITEMREF, GROUPBODY, GROUPFOOTER, GROUPHEADER and REPORT_MEASURE. I'm choosing constants over a helper predicate like `isEdgeGroup(node)` because the other files use these values as `case` labels in a switch on `getType()`. That requires compile-time int constants, and one shared set of names serves both uses. Wrapping each check in a method would also make this pure renaming harder to review. I'll leave 201098 and 201032 alone; they don't belong to the V5 101xxx family, and whether they have names elsewhere still needs a look. The explanatory comments can keep their numbers for now, though "sequence" next to EDGEGROUP reads oddly and is probably worth a later touch-up.

Everything hinges on each constant equalling the literal it replaces. Any slip silently changes tree navigation. Swapping GROUPHEADER and GROUPFOOTER in the measure test would currently be harmless, since both sit in the same OR. The same slip in the spec generator's switch would not be. I'll check the mapping with particular care around 101052/101053 and 101015 versus 101003. DATAITEMREF and DATAITEM are easy to confuse, and the do-while climb over DATAITEM is exactly where that would bite. Null handling, `getNumberChildren() == 1` guards and the unguarded parent/grandparent dereferences stay as they are.

The same substitution goes into the sibling files: the spec generator's switch and `JOIN_OPERAND` check, the DMR pushdown generator's `createNode` calls and SORTITEM tests, and the Moser join-query builder. Some literals in those files are still left, such as `getNumberChildrenOfType(101056)` and `getFirstDescendantOfTypeOrdered(101055, …)`. They could follow in a later pass, but should not be mixed with behaviour changes.

A test should pin that nothing moved. A small check asserting each constant's numeric value (for example EDGEGROUP is 101050 and VALUESET is 101057) guards the mapping directly. On top of that, the existing trees that exercise rowset scoping, the detail value set with a sort item, and the measure-under-group-header/footer paths should produce the same MDX and the same trace output as before.